The invoice query service no longer fits the reshaped import task and its parameters. The task identifier, KSeF mode, parameter and filter accessors, and the field that carries a readable failure message have all moved or been renamed, so the service has to follow them. Separately, when a query filters by amount, the amount type ends up in the "from" value of the request. If a lower bound is also set, the type is lost entirely. The service should work against the current model, report its failure reasons in the right place, and send the amount type as the amount type.

Right now the service reads `task.id` for the returned task id and `task.mode` for the KSeF mode. It pulls parameters with `task.getAuthParams()` and the filter with `params.getQueryFilter()`, and every failure branch writes its Polish explanation into `result.message`. The task model now has `uuid` and `ksefMode` as its public fields and exposes its parameters through `getSettings()`. The parameters object hands out its criteria through `getFilter()`. So the service has to move to those names. The result class probably carries the explanatory text in `detailMessage` now, and I still need to confirm that against the result type.

The rename work is mechanical, but it touches many places. That includes the null-mode fallback, the switch that picks the API address, the production flag that chooses the public key certificate, both places that read the parameters (sending the query and checking its status), and every failure branch. I keep the mode lookup on the task rather than on the parameters, even though the parameters object also holds a KSeF mode. The fallback writes `ktoWylaczony` back onto the task so the switch never sees null, and the certificate choice should follow that same value. Mixing the two sources would let the address and the certificate disagree.

The real defect sits in building the amount criterion. When `filter.getAmountType()` is non-null, the code creates an `Amount` and calls `setFrom` with the type's value. It then calls `setFrom` again with the formatted lower bound if one exists. With a lower bound, the type is silently overwritten and never sent. Without one, the "from" field holds a word such as "Brutto" instead of a number. The intent is clearly to set the type, so the call becomes `setType`. The "from" and "to" values are still filled only when their bounds are present, formatted with "0.0000". I should check that the request-side `Amount` model actually has a `setType` setter. It is a different class from the filter's own nested `Amount`.

The control flow stays the same. The query path starts from a failure result with `spzBladPrzetwarzania` and only an accepted query flips it. The status path does the same. The status check still refuses an empty `referenceNumber`. The status reply mapping keeps `esc100` as `spzZlecone`, keeps the listed error codes as a processing error, and still adds the truncation note when the export is cut off. Only the field that receives each message changes. I also need to make sure nothing else in the project still reads `result.message` expecting these texts. Any caller or view that shows the failure reason probably needs the same move to `detailMessage`.

For edge cases, `referenceNumber` is trimmed without a null check. I leave that as it is and keep the change to the model alignment and the amount fix. A task whose parameters were loaded from JSON still gets a default filter if the stored document omitted it, because Gson builds the parameters class through its constructor, which defaults it. That is worth keeping in mind, but it is outside this change.

A test should pin down several behaviours. A task with a null KSeF mode comes back with `success` false, status `spzBladPrzetwarzania`, the "not specified mode" text in `detailMessage`, and its mode set to `ktoWylaczony`. The returned task id equals the task's `uuid`. Most importantly, a filter with an amount type and a lower bound produces a request amount whose type is the type's value and whose "from" is the bound formatted to four decimals. A filter with a type but no bounds leaves "from" empty.